The private helper in the App activity that unpacks bundled data from assets into the app's data directory has an unclear, odd name, SmartDataRestoreForYou, and a local variable spelled PACKGE. Both make the startup code harder to read and search. They should have clear, conventional names, with behaviour left exactly as it is.

The helper builds a target path under /data/data/ plus the package name, opens an archive from the assets folder "foteev8217" through the AssetManager, and writes it out with a ZipInputStream and a BufferedOutputStream, using a BUFFER of 2048. Its current name, SmartDataRestoreForYou, reads like a slogan. It breaks the lower-camel-case style Java methods use and says nothing about where the data comes from. The local PACKGE is a misspelling that turns up in searches and in the path concatenation. I'm renaming the method to restoreDataFromAssets, which says what it does, and PACKGE to PACKAGE.

This is a pure rename. The method is private, so its only caller should be onCreate, where it runs after the Toasts and before super.onCreate. I'll update that call and keep its position. I'll also search the project for the old name, in case something else refers to it, such as reflection or a ProGuard rule. I'll leave the other oddly cased locals (BUFFER, FILE_CHAR, DATA_PATH) alone to keep the change focused. The only test needed is that the build compiles and that first launch still restores the same files to the same path.